After a user allows location from the drawer, the located city is added, but its weather only shows up once the drawer is reopened or the city is tapped. If the device has no last known location, no city is added at all. The drawer row and the weather tab should show the fetched weather right away, and a fresh location should be used when there is no cached one.

In HomeTabPresenter, the city-list response handler saves the result into WeatherCityCache and calls view.refreshWeather(). That refreshes the activity's view. Nothing tells the weather tab fragment that new weather exists. The fragment subscribes only to CityChangeEvent, so its label stays stale until the city changes again. I will post a WeatherUpdateEvent through EventHub right after the cache save. I am choosing a broadcast over adding another view callback because the fragment already listens on EventHub, and the presenter should not have to reach into fragments. The fragment will subscribe to the new event and rerun showCity().

The other half of the fix lives in MainActivity. After adding the located city it has to call presenter.loadCityList(). When there is no last known location, it should request a single network update and add the city when that update arrives. Tests should cover both paths with the drawer left open. Each should check that the cityList request carries the coordinates, that the "当前位置" row ends with °C, and that the tab text matches the row. In the path with no cached location, no "当前位置" row should exist until a location is simulated.